Several places in the frame class write boolean results the long way round, using ternaries such as `cond ? true : false` or `cond ? false : true`. These are harder to read and are flagged by static analysis. They should be reduced to plain boolean expressions, with exactly the same behaviour: window visibility, the global-GStreamer detection and the server-active check must not change.

Four spots in the frame class use redundant ternaries. Window visibility is set with `fullscreenMode || svgeditmode ? false : true`. Because `||` binds tighter than `?:`, that means "visible unless either flag is set", so the simplified form has to negate the whole disjunction, `!(fullscreenMode || svgeditmode)`, and not just the first operand. The OS X frame uses `fullscreenMode ? false : true`, which is simply `!fullscreenMode`. The GStreamer check wraps `gst_plugin_path != null && !gst_plugin_path.equals("")` in `? true : false`, and `getAV4ServerActive` does the same with `AV4httpd != null`. In each case the condition is already the boolean I want, so I drop the ternary and keep the condition as it is. The `&&` still short-circuits, so a null path never reaches `equals`.

Related files get the same kind of tidy-up. KenaSnap's `isAvailable` and its callback's redundant local copy are simplified, and PropertiesFrame loses a redundant alias and an unused local. None of this changes behaviour. The main thing to verify is visibility: the frame must stay hidden when either fullscreen or SVG edit mode is on. The server getter should report false when no httpd exists, and an unset or empty GST_PLUGIN_PATH should still leave `useGlobalGstreamer` false.